The project's XML helper now uses shorter names for its typed attribute readers, and the old names such as getIntAttribute and getBooleanAttribute are going away. The high-score list parser still calls the old names. It needs to use the new names so the project builds and score lists keep parsing exactly as before.

ScoreListCallback builds a HighScore for each score node. It reads "pseudo" and "accType" with XmlUtil.getAttribute. It reads "score" through XmlUtil.getIntAttribute and "isSelf" through XmlUtil.getBooleanAttribute, with a default of Boolean.valueOf(false) that is then unboxed. The int, float and boolean readers in XmlUtil are being renamed to getInt, getFloat and getBoolean, and Blinker is moving to those names while still calling getLongAttribute for "seed". This parser is one of the callers still on the old ones.

I only swap the two call sites and keep the arguments as they are. Adding wrappers or aliases under the old names would keep two vocabularies alive, which defeats the rename. getAttribute and the AccountType.valueOf lookup stay as they are.

I still need to confirm that XmlUtil keeps a getBoolean overload that takes a default. Without it, a missing "isSelf" would reach booleanValue() as null. I also need to confirm that getInt gives the same result for "score" as the old reader did.

A test should parse a score list where one entry has isSelf and another lacks it. The first entry should come back true and the second false. Pseudo, score and account type should come through unchanged.